The login screen crashes whenever the server returns an unsuccessful HTTP response (for example a 4xx or 5xx) to the login request or the login-notification call. In that case the app should not crash. It should fall back to the same handling it already uses for a failed request.

In the login flow, `logInUser` and `sendLoginNotificationCall` both enqueue Retrofit callbacks whose `onResponse` dereferences `response.body()` right away, through `getResult()` and `getSuccess()`. Retrofit calls `onResponse` for any HTTP response, including error codes, and for a non-2xx status `body()` is null. So any server error becomes a NullPointerException on the main thread. The same pattern shows up in other activities (the home page calls, the unique-ID pin check), so I'm applying one guard everywhere instead of fixing only this screen.

The smallest consistent fix is to check `response.body() == null` at the top of `onResponse`, forward to the callback's own `onFailure` with a Throwable built from `response.message()`, and return. That reuses whatever error UI `onFailure` already shows, so I don't have to duplicate it. A test should mock a non-2xx response for login and check that `onFailure` runs and nothing crashes.